On the password reset screen, an existing account typed with leading or trailing spaces passes the lookup but no verification code is sent, while the loading indicator starts again anyway. The code should go to the looked-up account, as submit() already handles trimming.

In ResetActivity, once the existence check says the account is not new, the listener reads phoneEdit again and only lowercases it before deciding whether it is a phone number or some other format and sending the code through AccountManager. submit() trims the same input. So an entry like " 13800000000 " is looked up as the trimmed value and found. In the listener, though, the untrimmed string fails both format checks. No request goes out, but loading restarts, which leaves the user waiting with nothing coming.

The least invasive fix is to trim here in the same way as submit(), trimming before lowercasing. Holding on to the value submit() computed would mean threading state into the callback, and that is a bigger change than this needs. Input that is empty or all spaces still fails both checks, just as before. A test should enter a known account padded with spaces and check that a code request is made for the trimmed, lowercased value.